The string-joining helper is imported under many different packages: strings, format, naming, text, util, files, textutil and v, all as FileNames. The name suggests file handling, which misleads readers. Every call site should point at one helper class so its origin is clear and consistent.

In WebViewLoadCoroutine, the debug line for "Camera go2rtc WebView WebRTC selected" joins its parts through FileNames.concat, imported from strings.FileNames. The same helper shows up in other classes under strings, format, naming, text, util, files, textutil and v, and call sites use different method names on it: concat, surround, wrap, wrapInt, format, concatInt. I will not merge those method names here. That would touch behaviour at every call site. What I can do safely is point all imports at v.v_2 and keep each method name as it is. That name is odd, but it is the one the other updated files use. I keep it rather than bring in yet another name.

In this file that means swapping the import and the single call site. The arguments stay the same, and so does the "<empty>" fallback for a null or blank url, newlines replaced with spaces, and truncation to 1200. The rest of the project still needs a look for any FileNames imports that remain. A test should check that the logged message keeps exactly the same text for a blank url and for a url with newlines.